With the Boards tab open, pressing add-to-board on an image's detail page changes the tab's board list while the chooser dialog opens. Rows can also duplicate when reloads overlap. The tab should keep exactly its own boards, whatever else asks for boards.

Today `requestBoards` shows the spinner and posts a `BoardRequestEvent` carrying `this` and `currentPage`. `onBoardResponseEvent`, however, reacts to every `BoardResponseEvent` on the bus. When the detail page's add-to-board dialog asks for boards, its answer also lands in the list presenter, which stops refreshing, hides the spinner and works the result into its list. The same thing happens when two of the presenter's own reloads are in flight. Each answer is handled, so the second probably gets appended to the first.

I filter on `event.mRequester != this` first, so answers meant for others are ignored. I also keep a count of pending requests that goes up in `requestBoards` and down for each of my own answers. Only the answer that brings the count to zero is acted on, so only the latest state is shown and the spinner stays up until then. This relies on every request getting an answer; otherwise the count never drains, which I still need to check. The test opens the Boards tab, adds an image from the detail page, and asserts the rows are unchanged once the expected number of board answers has passed on the bus.